Opening the privacy policy from Settings → About should show the policy page inside the app's own screen stack, with its dependencies supplied the same way as the other settings screens. Back should return to Settings. The settings hub test also doesn't cover choosing a language or visiting the privacy policy, so regressions in either would go unnoticed.

Right now `PrivacyPolicyFragment` is a Hilt `@AndroidEntryPoint` built on `app.base.BaseFragment`. It uses `CloseUtil` for its transitions and background colour, and it is reached through `OpenPrivacyPolicyAction`, which instantiates it from a hard-coded class-name string. The other settings screens inject through `AppComponent`'s per-fragment factory map. So I'm moving the fragment onto `InjectingFragment` and registering it in that map with `ASubcomponentFactory`, which lets its `@Inject` fields resolve the usual way. I'm dropping the string-based action rather than keeping two ways to open the screen.

Moving it also means switching to `setDefaultTransitions`, `prepareViewTransitions` and `getColorCompat`. It also means overriding `getScrollBehavior`/`getHideSignal` as functions, to match `ScrollBehaviorProvider` as this side implements it. The About button's wiring to this screen probably needs a look too.

In the hub test, I pick English from the language popup menu. I assert that `KEY_LOCALE` is stored as "ENGLISH" and that the label reads "English". Then I tap privacy policy and check three things: the top fragment is the policy screen, its web view's last loaded URL equals `privacyPolicyUrl`, and back returns the very same `settings` instance. One catch: after coming back, the settings view may be recreated, so an earlier captured `binding` could be stale. The later app-security tap therefore goes through `settings.binding`.